The audio handler has three faults. A pause that follows a resume too quickly is ignored: calling EnableAudio(true) and then EnableAudio(false) before the worker threads pick up the first request leaves audio playing. The recorder is built with a buffer smaller than the platform's minimum for 8 kHz mono 16-bit. On stop, the devices can be released while one worker thread is still using them. Each fault can drop or garble call audio, or touch a released device. The tests should check all three so they cannot come back unnoticed.

EnableAudio returns early when bEnable == !iPaused. iPaused is only set by the threads once they handle a request, so it lags behind. After EnableAudio(true) while paused, the play requests are queued but iPaused is still true. A following EnableAudio(false) then compares false against false and returns. The pending play request survives and the threads resume, so the later pause is lost. The early return has to apply only when no request is pending, meaning iRecordRequest and iPlayerRequest are both REQUEST_NONE and the state already matches. I prefer this to setting iPaused eagerly from the caller, because the existing comment says iPaused is owned by whichever thread handles the request. Those request fields, iRunning, iPaused and the two thread-running flags are read across threads, so they become volatile. Without that, the early-return check and the test's polling could see stale values.

For the recorder, the code chooses record_buf_unit through several branches and then overwrites it with 160 right before constructing the AudioRecord. The recorder therefore always gets a 160-byte buffer, which is below what AudioRecord.getMinBufferSize reports for these parameters. The 160 is still needed later as the read unit in samples. So I build the recorder with the size chosen above and only then reassign record_buf_unit to 160. While I'm in that loop, a recorder left over from an earlier source attempt is never released before a new one is constructed, so I release it first.

The shutdown race is in the run method. It waits with playerThreadRunning && recordThreadRunning, so it falls through as soon as either thread exits. It then releases both devices while the other thread may still be inside a read or a write. The condition needs to be ||. The flags are also set to true only after each thread's start(). A thread that exits immediately could clear its flag and then have it set back to true, and the wait loop could also begin before a flag is set at all. Setting each flag before its start() fixes both cases. The old code also set recordThreadRunning after the record thread and playerThreadRunning after the play thread, so I keep the same pairing, just moved earlier.

For the test of the pause race, I call EnableAudio(true) and then EnableAudio(false) back to back while paused. Then I wait until both requests return to REQUEST_NONE and assert the recorder is RECORDSTATE_STOPPED and the track is PLAYSTATE_STOPPED. The existing check after that resumes audio and reads REQUEST_NONE. So I hoist the reflective read of REQUEST_NONE above the new block rather than reading it twice.

For the buffer size, the launch test can read mNativeBufferSizeInBytes from the recorder by reflection. It asserts that value is at least getMinBufferSize(8000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT). That needs the AudioFormat import.

The shutdown race is the hardest to pin down. In the stop test, the fake track's write callback uses an AtomicBoolean, consumed with compareAndSet, to hold the Play thread inside one write. While held, it waits for iRunning to go false and then polls the recorder for up to 50 intervals of 10 ms, looking for RECORDSTATE_STOPPED. It records whether the recorder was stopped during the write. The test arms the hold, waits until the Play thread is actually held, and then destroys the activity. After the audio mode returns to MODE_NORMAL, it asserts that no release happened mid-write, followed by the existing STATE_UNINITIALIZED checks. The poll is bounded, so a correct implementation only costs a short delay. The old && condition would let the run release the recorder while Play is stuck, and the test would catch that.